Rectangle selection currently picks up any top-level graphic that the dragged rectangle touches, even when intersect mode is off. Outside intersect mode, only graphics whose bounds fall completely inside the dragged rectangle should be selected, so users can pick items precisely.

In RectangleSelect, the selection runs an anonymous visitor over the view with the dragged bounds. Its visitChildren returns false, so only top-level graphics are collected. The visitor does not override shapeTest, so every candidate goes through the inherited test. Judging by the symptom, that test probably treats any overlap as a hit. The intersectTest setting therefore has no effect on which graphics end up selected.

I want to override shapeTest in the same anonymous class. When intersectTest is true it calls super.shapeTest, so overlap behaviour stays as it is. Otherwise it takes test.getBounds2D() and requires the clip to contain both the min and max corners. For a rectangular clip, checking the two opposite corners is enough. It is cheaper than an area test and avoids a containment check on the full shape. This needs an import of java.awt.Shape. No other file changes, and I still need to check that intersectTest is reachable from here and is set by the key handling. A test should show that a graphic partly overlapping the rectangle is selected only in intersect mode, and that a graphic fully enclosed is selected in both modes.